The selected-records screen builds its lists of selected, locked and linked records from the shared preview-record cache. That cache's values are probably no longer typed as assign records, so these lists lose their element type and the screen no longer fits the code that consumes them. The lists should again hold assign records, with behaviour unchanged.

In `SelectedRecordsActivity`, three blocks read `viewModel.cache.mPreviewRecords`. One filters by `selectedRecords`, one by `viewModel.lockedRecordIds`, and one by keys of `linkingIdToConnectedIdMap`. Each takes `.values.toList()`. That result only stays an `AssignRecord` list while the cache map's value type is `AssignRecord`. The cache probably holds a broader value type now, so the lists come out too general. That matters downstream, for example in `ArrayList(lockedRecords)`, which is merged with the other lists to move locked records to the end.

I will map each value with an explicit cast to `AssignRecord` in all three places. I considered `filterIsInstance`, but it would silently drop a wrong-typed entry. That would upset the cached-versus-selected count that decides whether to show progress and load the rest. A failing cast is better than a quietly short list. Whether every `mPreviewRecords` entry reaching this screen really is an `AssignRecord` still needs a look.

Tests should pin down three things. First, a partly cached selection, such as 5 selected with 3 cached, still triggers the async load. Second, the linking-id path does the same. Third, a locked record still moves to the end, so [A, L, B] becomes [A, B, L].